The codebase calls its empty-string check through a utility class named StringUtils2. The awkward name suggests a duplicate helper and confuses readers. Callers such as the search adapter's search method should use the properly named string utility, and its behaviour for empty keys must not change.

At the moment, AbsSimpleSearchAdapter.search sets searching to the negation of StringUtils2.isEmpty(key). When searching is true, it fills matchIndexes from pinYinSortProcessor.sortedIndices(key) and then calls searchCallback if one is set. An empty key ends the search, and matchIndexes is left alone but ignored. The only thing to fix here is which class the call goes through. I switch the import and the call to com.lanvaza.utils.StringUtils and keep the same isEmpty check. I am assuming StringUtils.isEmpty treats null and "" the same way StringUtils2 does, and I still need to check that, whitespace handling in particular.

The same rename is needed at every other StringUtils2 caller, for example the image folder selector, account logout, notification titles, file opening, the work list, the project fragment factory, bootstrap, the app lock and the base presenter, which also moves to ToastUtils. Once all callers have moved, StringUtils2 can probably go. A test should check that null and empty keys leave searching false and do not call the callback, and that a non-empty key sets searching to true.